The shared click dispatcher that routes view clicks by a numeric type (`ReferralScratchCardClickListener`) no longer lines up with the classes it calls into. Many branches reach for fields, listeners and callbacks that the target views, view holders, sheets and players do not offer under those names, and one constructor takes a parameter type with an unclear name. The dispatcher needs to call each target's real API so that every click type works again: media picking, video play and mute, chat sheets and bubbles, document opening, expandable banners, pills and selection snippets. Behaviour the existing comments describe should stay as it is.

The dispatcher is a single `when (type)` block. Each branch casts `target`, and most then call something on it. Most branches have drifted from their targets. `AddMediaVH`, `AttachmentIconView`, `BottomActionBannerSnippet` and `QuickPillView` expose `interaction` rather than `listener`. `ChatHeaderViewHolder`, `LocalMediaViewHolder` and `ZiaBaseChatBubble` go the other way and expose `listener`. The callback names differ too: `onAddNewMediaTapped`, `onIconClicked`, `onAction`, `onPillClick`, `onMediaClick` and `onChildAction`. The data fields are named `selectedMedia`, `item`, `bubbleData`, `childData` and `docBubbleData`. For `SelectedVideoVH`, the click now goes to `interaction.removeImage(holder.data, false)`. For `AttachmentBubble`, `data` is cast to `AttachmentBubbleDataInterface` so its `mediaList` can be handed to `onMediaListUpdated`. I am matching the targets rather than adding aliases to them, because these are the classes' real APIs. That makes the dispatcher the thing to fix.

On the video branches, the pause path should keep its comment's meaning. It clears `playWhenReady` on both the player and the view model, since `shouldPlay` is gone. On the play path I am dropping the separate `helper.prepareForPlayback()` call. My understanding is that `viewModel.play()` prepares an idle player itself, and I will record that in the comment. This still needs a check in the view model, because a stopped player that does not restart would be a regression. For mute, the volume is read through `player.volume` in place of the unclear `C()` then `h0` sequence. A null player still yields 0.0f, so the behaviour in the existing comment holds.

Several branches used to call a generic `onClick` or a static helper, and they now call named methods: `dismissSheet()` on the chat form sheet, `onBackPressed()` on the expanded image activity, and `setInputVisible(true)` on the ticket input snippet. The action input sheet still notifies its listener before it dismisses, but it now passes `parentMessageData` and `selectedSnippetData`. `AudioBubble` has no play/pause callback to forward to. Its play button already carries the fetch-or-play logic, so calling `playButton.performClick()` reuses that logic instead of copying it.

For the document bubble, the download guard and the network/local split stay as they are, only reading from `docBubbleData`. The cached branch can no longer call `onCachedDocClicked`. Instead it calls `onDocTypeItemClicked(key, null)`, which opens the file by key alone the way the attachment view does. I need to make sure the implementations accept a null name. For the expandable banner, tracking reads `getTrackingMetaData()`. I also drop the `ChatUiKit.ensureInitialized()` call and its import. That should be confirmed harmless, presumably because the tracker is ready by the time a click happens. The arrow is now `expandIcon`. `ViewVisibilityUtils.collapse/expand` take a lambda returning a Long, so I wrap `ExpandableBannerDensityFunction` and cast its result.

The radio selection snippet changes behaviour slightly. It now calls `onButtonClick()` only when `data.buttonData.clickAction` is non-null, so a button without an action does nothing. That matches the move toward `clickAction` that is happening elsewhere, for example on the cart item button. The Serializable constructor now takes `RecyclerView.ViewHolder`, and its callers should still compile with that type.

Tests should go branch by branch, checking that each type reaches the right method with the right arguments. The cases to pin down are these: the panel-view branch fires only when the item is not yet selected; mute with a null player is a no-op; a doc that is downloading ignores taps; a cached doc opens with a null name; a network doc sets the downloading flag before the request; the banner arrow returns to its starting angle after a full cycle for both `isExpanded` values; and type 28 with a null click action fires nothing.